On the completed-order detail screen, a future order ("F") shows its scheduled time only when order_process_time has exactly the "yyyy-MM-dd HH:mm:ss" form. Any other form aborts the rest of the order's setup, so its details are lost. The screen should show the future time the way the order list rows do, in 12-hour form with AM/PM, and keep building the order either way.

For a future order, the detail code builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss", parses order_process_time, and reformats it as "MMM dd, yyyy hh:mm a". If the value does not match, parse throws ParseException. That skips the rest of the block, including the ParentModel entry, so one odd time string empties the screen. The parsing also repeats, with small differences, in NewDescriptionScreen and NewDescriptionScreenOrderInProcess, while the list rows already format this time through Utils.getProperDateNewFormat. The detail screen can therefore disagree with the row the user just tapped.

I could wrap the parse in its own try/catch, but that keeps three private copies of the pattern. I would rather call Utils.getProperDateNewFormat in all three detail screens, so the text matches the list and there is one place to fix. Once nothing uses them, the SimpleDateFormat and Date imports go, and the comments should describe the new behaviour. I still need to check how that helper handles a value it cannot parse, since that now decides what a bad time looks like here. The tests should pin down a future order at 15:30 store time showing as "Future Order Time: MMM dd, yyyy 03:3x PM". Putting that expected pattern in AppRun, beside minutesToAfternoon, lets each detail test share it.